The map navigation view binding and several other view bindings, plus activities such as ChargeConfirmActivity, look up their views through ids taken from `ViewIds`, a holder nested in R. That is not where Android keeps view ids. Code that depends on it is fragile: it probably fails to build against the generated resources, or finds the wrong views. I want every view lookup to use the standard resource ids. Layouts, view types and the missing-view behaviour should stay exactly as they are, so the map navigation bar, banners and related screens keep binding reliably.

The bind method of HhnyCmViewMapNavBinding walks a fixed list of lookups inside a labeled block called missingId. For each view it stores the id in the local `id`, calls `rootView.findViewById(id)`, and breaks out on null. Whatever `id` holds at that point is the first missing view. Every one of those ids currently comes from `ViewIds`, imported as a nested member of `com.evrilin.chargemap.R`. That covers banner_indicator and banner_layout, iv_feedback, the iv_map_nav_* image buttons, ll_container, ll_map_nav, ll_map_nav_top, message_center_info_view, rl_message_center, the two tv_map_nav_* texts and vp_activity_banner. The root itself is not looked up. It is cast directly to RelativeLayout as rlHomeMapView.

The underlying need is simple. View ids belong to `R.id`, the class the resource build generates. It is unclear what `ViewIds` is or what values it holds. If it is not the generated id class, the code either fails to compile or passes integers that don't match the inflated layout. In that second case every binding would break out at its first lookup. The same pattern shows up elsewhere as fully qualified `R.ViewIds.x`, in the order detail binding, the charge confirm binding, and the direct `findViewById` calls in ChargeConfirmActivity. So this is one project-wide fix, not a local one. Other bindings and activities that aren't in front of me probably use it too, and a project-wide search for `ViewIds` should catch them.

I'll point every lookup at `R.id.<same name>` and drop the `R.ViewIds` import, keeping the plain `R` import. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would shrink the edit, but it is a second copy of every id that has to be kept in sync with the layouts. It also hides which resource a lookup really refers to. Using the generated constants directly removes that class of drift entirely. The id names are identical on both sides, so no layout XML needs to change.

Everything else in the method stays as it is. The lookup order, the declared types, the null checks and the cast of the root to RelativeLayout are all untouched. So are the comments about ll_map_nav needing to be a RelativeLayout, which throws ClassCastException rather than the missing-view error. This matters because the missing-view path reports only the first absent id in this order. Keeping the order keeps the reported view stable. One edge case needs a look. A few of these ids, such as the banner views or message_center_info_view, may be declared in a library module rather than this one. I expect them to resolve through this module's merged `R.id`, but that should be confirmed at build time. Any name that doesn't exist in `R.id` will show up as a compile error, which is the behaviour I want.

Beyond the bindings, the activity code needs the same substitution. In ChargeConfirmActivity that covers the station logo, name and status views, the price views, rights score and pay manage, and likely more further down. Anything else that imports or references `ViewIds` also has to move over before the holder can be considered dead. I won't delete it until a search shows nothing still uses it.

For tests, I want a binding test that inflates the map navigation layout, calls bind, and asserts that every field is non-null and is the view the layout declares under that id. Removing one id from a test layout should make bind fail and name that view. It should also name the first missing view in lookup order when two are removed. A similar smoke test for the order detail and charge confirm bindings, plus launching ChargeConfirmActivity, would confirm that the ids now reach real views.